The playlist lens response comes through empty. It has no fields, so whatever status the service sends back is dropped when the bytes are parsed, and callers cannot tell whether a lens request succeeded. The response should expose that status as field 1. When the service sends no status, callers should get a usable default rather than null.

Right now PlaylistLensResponse declares no fields. The message info it hands the runtime describes an empty message with an empty object list. Its parseFrom therefore treats anything on the wire as unknown, and nothing in the class can surface it. The fix is to model the status the way the neighbouring messages model theirs. I add a status_ field of type ResponseStatus, a bitField0_ to track whether it was set, and a field-number constant. The message info's layout string and object list must name bitField0_ and status_ in the order the runtime expects. I considered digging the status out of unknown fields at the call site instead, but that spreads wire details into callers, so a real field is the cleaner route.

For the getter I follow the usual lite convention. If status_ is null, which it is on a fresh instance or when field 1 is absent, getStatus returns ResponseStatus.getDefaultInstance(). That way callers never null-check. This relies on ResponseStatus providing getDefaultInstance(), which I still need to confirm. Callers that want the status, and any code that builds this response, probably need a look too. A test should parse bytes carrying field 1 and check that getStatus reflects the encoded status. It should also parse an empty payload and check that getStatus returns the default instance rather than null.